The dub selection fragment, and several other competition screens, still build against names whose meaning is unclear: a refresh listener type `t0.f_2`, a click listener from a bare `listener` package, and one-letter calls `s()` and `r()` on the `TwinklingRefreshLayout`. This is hard to read and hard to check, and it keeps these screens tied to stray packages instead of the refresh library and the project's own base listener package. The screens should use the refresh library's documented listener adapter and its finish-refresh and finish-load-more calls, with no change in behaviour.

In the fragment, the handler's `handleMessage` first cancels the load-more dialog. It then calls `refreshLayout.s()` and `refreshLayout.r()` to stop whatever spinner is running, and only after that handles the message by `what`. The pull listener is an anonymous `f_2` that overrides `onLoadMore(TwinklingRefreshLayout)` and calls `super`. The three adapters (`rvAdapter`, `typeLAdapter`, `labelAdapter`) take an anonymous `ItemClickListener` with `onClick(int position)`. The names say nothing about what they do. From how they are used, `s()` and `r()` are probably TwinklingRefreshLayout's `finishRefreshing()` and `finishLoadmore()`, and `f_2` is probably its `RefreshListenerAdapter`. I want the real names so a reader can tell which spinner each call stops.

I could keep the project-local wrappers, as other screens do with `listener.RefreshListenerAdapter` and `refresh.SimpleRefreshListener`. But that only moves the unclear layer somewhere else. Importing `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` directly removes it. For clicks I'll use `com.melnelix.peiyinkuangjapanese.base.listener.OnItemClickListener`, which keeps the same `onClick(int)` shape, so the bodies of the anonymous listeners stay the same. The order of the handler stays as it is: cancel the dialog, finish refreshing, finish loading more, then switch. Both finish calls still run on every message, because either kind of pull may be in flight.

This only compiles if every adapter that takes these listeners switches in the same step. `DubVideoSelectRcvAdapter` needs its field and its `setItemClickListener` signature changed. I still need to check whatever class backs `typeLAdapter` and `labelAdapter`. The other competition fragments and `CompetitionUserSearchActivity` make the same call and listener change, and a few nearby imports move to library classes as well. A test should confirm that both spinners stop after success and after failure messages, and that item clicks still reach the same position.